On the apply-record screen, two list states get stuck. If a pull-to-refresh returns nothing, the records loaded earlier stay on screen instead of clearing to the empty state. If loading the next page fails, the load-more footer keeps spinning. After a refresh, the list should match the server, and a failed load-more should end cleanly.

In the error callback, `finishRefresh()` and `showErrorState()` are only called when `binding.refresh.isRefreshing()` is true. When a load-more request fails, nothing calls `finishLoadMore`, so the footer never settles. I'll add an else branch that calls `finishLoadMore(false)` so the footer reports the failure. In `showApplyRecords`, a null or empty page only shows the empty state when `adapter.data.isEmpty()`. So an empty refresh falls into the "keep earlier pages" path, and the stale rows stay visible.

I'll widen that condition to `adapter.data.isEmpty() || binding.refresh.isRefreshing()`. I considered handling this in the non-empty branch, which already treats refreshing as "replace", but an empty page never reaches that branch. On a refresh with old rows, the adapter also has to be cleared explicitly. So I'll call `setNewData` with an empty list before `showEmptyState()`, or the rows would probably still show under the empty view. The comment above needs updating to match. Tests should cover three cases: an empty refresh after rows were loaded clears the adapter and shows the empty state; an empty load-more keeps the existing rows; a failed load-more finishes load-more as unsuccessful.